Whenever the server rejects our Basic credentials in the archive e-card screen, the HTTP client keeps resending the same Authorization header. Each retry gets the same 401, and the loop only ends when OkHttp gives up after many follow-ups. Requests hang, the server takes needless load, and the user sees no clear failure. A rejected login should fail after one attempt so the error can surface.

Four places in ArchiveEcardActivity build an OkHttpClient with an anonymous Authenticator. Each one's authenticate() always returns a copy of response.request with the header "Authorization: Basic $authHeader". OkHttp calls the authenticator again for every 401. The rebuilt request already carries those same credentials, so if they are wrong the server keeps answering 401 and the authenticator keeps producing an identical request. Nothing stops this except OkHttp's own follow-up limit. The root cause is that the authenticator never checks whether it has already tried.

The fix is to look at the request that failed: if its Authorization header already equals "Basic $authHeader", return null so OkHttp gives up and hands the 401 to the caller. I prefer this over counting prior responses. It answers the real question, whether these credentials were already sent, and it still allows one credentialed retry when the first request went out without them. A request that carried different credentials also still gets one retry with the current ones. The same guard goes into all four authenticators, since they are copies of each other. A test should use a mock server that always returns 401 and assert that exactly two requests reach it: one without the header, one with it. It should also check that a server accepting the credentials still succeeds after a single challenge.